Many GUI test classes, and the DialogAnswers helper, each carry their own private copy of the same recursive "find the first component of a given type inside a container" search. The copies drift apart in shape, and any fix has to be repeated everywhere. One shared lookup should serve all of them.

Right now DialogAnswers has a private generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first component that is an instance of the requested type, cast to that type, or null. The same method body appears almost verbatim in RenameElementsResolverTest, QaTablesAndReportsViewsTest, ElementKindsEditorFlowTest, ElementEditorFlowTest, HybridSnowTabFlowTest, ElementEditorFrameTest and GridMappingEditorTest. ExplorerPopupMenuTest and ExplorerRenameTest have a variant that returns a raw Component and runs the recursive search twice on a hit. I'll keep a single public static generic version in hms.QaGisMenuFlowTest and statically import it everywhere, since that class is probably already the home of the other shared flow helpers.

The typed generic signature is a superset of the Component-returning variant, so the explorer tests' callers should still compile. They probably need to be checked for casts. After the move, the java.awt.Component and Container imports become unused in several files and should go. Files that still use Container elsewhere, such as GridMappingEditorTest, keep that import. The behaviour has to stay the same: depth-first, first match wins, null when nothing matches. The existing tests exercising these dialogs are the real check that nothing changed.